The air quality detail screen, along with several other lists in the app, doesn't build cleanly. Its imports point at packages that no longer match where QualityAdapter, BindView and RoomDbUtils actually live. The pollutant list's layout manager is built with an int instead of a Context, and its orientation is set through a call that is unclear. I want the screen compiling again with a horizontal pollutant list.

Right now QualityActivity imports QualityAdapter from its own package, BindView from butterknife and RoomDbUtils from utils. None of these match the project's current layout: the adapter is in app.adapter, the binding annotation is in app.binding and RoomDbUtils is in storage. The pollutant RecyclerView's LinearLayoutManager is created by passing LinearLayoutManager.VERTICAL to the constructor. I can't see what that constructor call is supposed to mean, since the manager expects a Context. The orientation is then set with i1(HORIZONTAL), and I don't know what that name refers to. I'll switch to new LinearLayoutManager(this) and setOrientation(LinearLayoutManager.HORIZONTAL). That keeps the intended horizontal list and relies only on the standard API.

The same pattern shows up in DailyView, HourlyView, IconSetView, WindActivity and DetailsFragment, so I'll fix them together. In views I pass the context they hold. In the fragment I use getContext(). QualityAdapter$QualityHolder also needs changes: ButterKnife.bind(this, itemView), explicit PageRecord casts on items.get, and updated imports. DetailsFragment's getPollenLabel calls also need their arguments reordered. A check should confirm that each list renders in its intended orientation: pollutants, icons, hourly and wind horizontal, daily vertical.